When there is no current coach and no start position, the carriage start is supposed to come from the platform letter boards, but it always comes out as 0. It should land in the middle of the boards so the carriage is placed correctly.

Right now the fallback for carriageStart computes platformLetters.size / 2 / platformLetters.size * 100 in integer arithmetic. The division runs first and truncates. With six boards that gives 6 / 2 = 3, then 3 / 6 = 0, then 0 * 100 = 0. For any non-empty list the result is 0, so the computed start is effectively thrown away. The carriageEnd fallback next to it avoids this because size / size is exactly 1 before the multiplication. The commented six-board example gives 100 for the end.

I'm moving the multiplication by 100 to the front: size * 100 / 2 / size. That keeps everything in integers and keeps the same shape as the end expression. It yields 50 for even and odd sizes alike, for example 600/2/6 or 500/2/5. An empty list still divides by zero here, the same as before. I'm not changing that in this step. A test should pin down that with no current coach and start == 0, several board counts, including an odd one, give a start of 50 and an end of 100. It should also check that an explicit non-zero start passes through unchanged.